The login singletons are reached inconsistently across the login module. Some callers use `LoginState.Holder.INSTANCE` and others `LoginState.Holder.instance`, and `PrefetchSession` has the same split. Both spellings cannot refer to one field, so these call sites do not agree with their classes.

`AuthorizationCall` also exposes single-letter fields `a`, `b`, `c` and `g`. Readers have to guess what each one carries.

I want each singleton reached through one agreed accessor everywhere, and the authorization call's fields given names that say what they hold. Login behaviour must stay exactly the same.

Today this handler reaches four shared objects through nested holders: `AccountState`, `LoginUISession`, `LoginState` and `PrefetchSession`. Every one is spelled `Holder.INSTANCE` here. Other classes in the module reach the same singletons as `Holder.instance`, for example in the phone-bind flow and the SMS verify submit fragment. Those two spellings cannot both match a single static field. So the holders' declarations and their callers are out of step, and any file that disagrees with its holder will not build.

The holders are moving to distinct, settled names. `LoginState` is reached as `SingletonHolder.INSTANCE`, `PrefetchSession` as `InstanceHolder.instance`, `LoginUISession` as `SessionHolder.INSTANCE`, and `AccountState` stays on `Holder` but with a lowercase `instance`. I am not trying to unify the casing across the four classes. The aim is that each class has exactly one accessor and every caller uses it. That way, a reference to the wrong spelling fails at compile time instead of lingering.

The `AuthorizationCall` fields get the same treatment. `a` becomes `action`, `b` becomes `callerPackage`, `c` becomes `token` and `g` becomes `useAuthBackground`.

- In the launch task's `execute`, action 3 fills these from the `LoginUISession`: package name, session token and the `active` flag. That matches the new names well.
- In the logged-in URL branch and in `onActivityResult`, action 1 stores a URL in `callerPackage` and later reads it back into the `url` bundle entry. That is a loose fit for the name. Still, the behaviour stays identical because the same field is written and read. I keep it that way and do not split the field.

Several behaviours must survive the edit intact:

- The `deviceInfo` reset on `AccountState` stays.
- `verifyHelper` is still assigned on the prefetch session before returning 2.
- `onActivityResult` still checks `resultCode == -1` and `requestCode == 101`, requires `call.action == 1`, and clears `loginState.authorization` afterwards.
- `AuthorizationCall` is put into the intent under "INTENT_LOGINCALL". It is probably `Parcelable` or `Serializable`, so I need to check that its write and read methods use the renamed fields in the same order. Renaming fields alone does not change what goes over the wire.

The rename touches much more than this file. The login activity helper, logout callback, phone-bind flow, verify-result callback, edit-save callback, SMS verify fragment and the Kotlin submit fragment all read these singletons. Kotlin callers reach the nested holder's static field the same way, so they need the same edit. Anything else that reads `a`, `b`, `c` or `g` on `AuthorizationCall` must move too, most likely the authorization activity. I will let the compiler find every leftover reference rather than trust a text search.

For tests, the first bar is a clean build with no remaining old spellings. Beyond that, I want three behavioural checks:

- After the action-1 branch and a successful result with request code 101, `handleAction` receives "webview" with the original URL, and the stored authorization is null afterwards.
- The action-3 launch builds an intent whose call carries the session's package name, token and active flag.
- A non-101 request code, or a call whose action is not 1, triggers no action.